The find-and-replace command no longer builds against the reworked sheet and sheet-view interfaces. The methods it calls to format a cell's displayed text, to refresh a row after a replacement, and to find the sheet's data area and each row's last data column have been renamed or reshaped. Replace must work exactly as before. A text search still covers only the used data area and a style search the whole sheet. Replacements are still undoable, and rows still refresh. Replace is a core editing feature, so it cannot stay broken while the rest of the sheet code moves on.

The replace command reaches into the sheet in several places. When a cell is matched against the search, it formats the value with SheetView.getCellText. That happens in the matching path, where it strips a leading apostrophe, and again when it collects the original text before replacing. After a replacement it calls currentSheet.refreshRows(row, row, 4) and adds the result to the compound undo edit, or calls refreshRows(row, row, 0) when there is no edit to record. To bound the scan it uses getDataRowCount and getDataColumnCount for a text search, and getRowCount and getColumnCount when a style (original) is being searched. Per row it uses getLastDataColumn(r), or getLastColumn(r) for a style search.

Those data-oriented names are gone from the reworked interfaces. The formatter is now SheetView.formatCellText, with the same arguments. The row refresh that returns an undoable edit is now createRowEdit; as I understand it, that edit refits the row heights, which is what the flag 4 path needs. The data extent is now expressed through getUsedRowCount, getUsedColumnCount and getRowLastColumn. I map each old call one to one and keep the arguments, flags and the style/text branching the same. That way the search area and the undo behaviour do not change, and I note the choices in short comments.

There is one trap. The two-argument getUsedRowCount(fromCol, toCol), which elsewhere counts rows within a column span, is being renamed to getRowCountInColumns. Here I need the no-argument whole-sheet form. I must make sure the call resolves to the overload that means "used rows of the cell grid" and not a column-restricted count. Otherwise a text search could silently skip rows. The same sweep also touches the paste code, now clearRangeEdit with inclusive end coordinates, the cell range edit and the key handler, moveByKey. Those are separate files and probably need their own checks for off-by-one errors in the range conversion.

A test should replace text in a sheet whose data ends before the sheet's full extent. It should confirm that every matching cell, including the last used row and column, is replaced, and that nothing past the data area is touched. It should also check that a leading apostrophe in formatted text is still ignored when matching. A single undo of a replace-all should restore the old values and row heights. A style search should still scan the whole sheet.